HiltFragment3, the base class in app.core that PurchaseFragment2 builds on, reaches straight into Hilt's internal packages and into the separate core package for its component plumbing: the fragment component manager, the get-context flag, the default view-model factories, the unchecked cast helper and the precondition check. Those internal classes are not a stable API, so any library update can break this class and its sibling fragment bases. HiltFragment3 should depend only on helpers in its own package while behaving exactly as it does now, so that component setup no longer relies on internal types.

Today HiltFragment3 builds its context wrapper once, through FragmentComponentManager.createContextWrapper on super.getContext(). It reads the disableGetContext flag from FragmentGetContextFix against that same base context. It lazily creates a FragmentComponentManager behind double-checked locking on a volatile field. It injects itself once by casting through UnsafeCasts into PurchaseFragment2 and calling register on the Registry component. It takes its default view-model factory from DefaultViewModelFactories. It clones the layout inflater onto a wrapper context. In onAttach it uses Hilt's Preconditions to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is where these pieces come from. Every one of them except FragmentGetContextFix, which lives under dagger.hilt.android.flags, lives under dagger.hilt.internal or dagger.hilt.android.internal, and GeneratedComponentHolder is imported from core. That couples the class to internals, and the sibling fragment bases in app.core share the same coupling.

I will point each dependency at a package-local counterpart and drop the six imports. That means ComponentManager for the manager type and its static helpers, and ContextChecker.isContextDisabled for the flag. ComponentAccessor.get replaces the unchecked cast, ViewModelFactories.forFragment replaces the factory lookup, and Preconditions2.checkState replaces the state check. GeneratedComponentHolder will then have to resolve inside app.core, which still needs a look. I could keep the Hilt manager and wrap only the static calls, but then the public getComponentManager return type would still expose an internal class. So the field, the getter and the overridable createComponentManager all switch to ComponentManager. Subclasses that override createComponentManager will need the same type change, and those need checking.

I will keep two manager operations distinct on purpose. Building the fragment's own wrapper stays ComponentManager.createContextWrapper(super.getContext(), this). Cloning the inflater goes through ComponentManager.createInflaterContext(inflater, this), because the overload the old code used took an inflater, and a separate name avoids ambiguity. Likewise findActivity becomes unwrapActivity for the onAttach comparison. Its contract has to match the old one: it walks ContextWrapper layers down to the hosting Activity.

The edge cases are all about order and once-only behaviour. The wrapper and disableGetContext are still computed only when contextWrapper is null, and both are read from the same base context. onAttach still checks the existing wrapper before initContextWrapper and inject run. A null wrapper still passes the check. inject still returns early once injected is set. The double-checked locking keeps the volatile field and componentLock as they are.

One naming point needs a look. The sibling classes call the accessor as getKey and cast, while this class calls get. I want all of these to resolve to helpers with identical semantics, and the ContextChecker predicates in the siblings have different names too. A test should pin down the following. getContext returns the component-aware wrapper after attach. A second onAttach with a different activity throws with the same message. register is called exactly once per instance, even when both onAttach overloads fire. The default view-model factory is still the fragment-scoped one. Inflated views get the component context.